The MarcumarPass plug-in depends on its own date-string comparator for sorting its dated entries, and that dependency is probably what keeps the module from building. It should instead reuse the project's shared comparator, so entries in dd.MM.yyyy form still sort by date.

Today MarcumarPass imports a DateStringComparator from its own misc package and builds it with no arguments, storing it in dateStringCompararator next to dateSorting. The misc package is being filled in now (MapUtil is arriving there), and the local comparator is probably not part of it. I could write yet another comparator in misc, but a DateStringComparator already exists under module.evafax.helpers. Reusing it avoids two copies of the same date logic drifting apart.

That shared class takes the date pattern in its constructor, so the one call site has to pass "dd.MM.yyyy", the form MarcumarPass dates use. The field name and the rest of the setup stay as they are. I still need to check how the shared comparator treats empty or malformed strings, because the old one may have behaved differently, and I need to find every place that relies on its ordering. A test should pin down that dates across a month or year boundary, such as 31.12.2024 before 01.01.2025, sort by date and not as plain text.